On the international login screen, SMS-related permissions are only requested when both READ_SMS and READ_PHONE_STATE are missing. A user who has granted just one of them is never asked for the other, so the features that need both quietly stay unavailable. The app should ask whenever either one is missing.

In requestSmsPermissions the guard joins two checkSelfPermission results with &&. That means the request block runs only when READ_SMS and READ_PHONE_STATE are both not granted, and the comment above it describes that behaviour outright. If someone grants one permission and later revokes or denies the other, the condition is false and nothing gets requested. The fix is to switch the operator to ||, so that one missing permission is enough to trigger the request. I also rewrite the comment so it matches. I am leaving the body of the block alone. It probably asks for both permissions together, and asking again for one that is already granted should be harmless, but I still need to check that the body asks for both and not only the first.

A test should cover all four grant combinations. Each of the three where at least one permission is missing should lead to a request. The case where both are granted should not. I also need to look at whether the permission result callback handles a partial grant gracefully.